The banner list needs three fixes. The ad presenters that fill and clear native ads cannot reach a banner's title, description, call to action, ad label, clickable area or Google native ad container under any shared, role-based names, so every presenter would need to know each holder's internal fields. There is also no holder for the big native banner layout, which shows an icon, a large image with a title over it, a rating and a progress indicator. Finally, the adapter still overrides the old quick-actions method names and must follow the renamed contract. Ads should bind the same way across all banner kinds.

Today `LabelBannerHolder` and `ImageBannerHolder` both extend `NativeBannerHolder` directly. The views an ad SDK cares about live there under layout-oriented names: `itemRoot`, `googleNativeAd`, `subject`, `snippet`, `installButton`, `googleAdLabel` and `baseInternal`. A presenter that wants to hand a view to the SDK, or to set the headline and call to action on the Google container, has to know these names. Those fields are probably not public either. Nothing gives the native-ad banners a common type that the presenters can depend on.

I am adding an intermediate holder between `NativeBannerHolder` and the two concrete families. It exposes public fields named by role: `adView`, `nativeAdView`, `titleView`, `descriptionView`, `ctaView`, `adLabel` and `clickableArea`. In `initViews`, after calling super, it points each of them at the existing view. These are aliases, not new lookups, so layouts do not change, and whatever `NativeBannerHolder` already does with those views keeps working. I prefer this to widening the fields on `NativeBannerHolder` itself. It keeps the role vocabulary on the banners that actually carry ads and leaves any other `NativeBannerHolder` subclasses untouched. Typing `nativeAdView` as `UnifiedNativeAdView` needs `googleNativeAd` to be of that type, which I still have to confirm.

The holder also gets a `reset()` that empties the title, description and call-to-action texts. Binders can call it before filling a recycled row, so a short ad never shows leftover text from the previous one. It clears texts only. Images are left to `clearExtras`, which already exists as the place for per-holder cleanup.

For the big native banner I am adding a holder under `ImageBannerHolder`, so it inherits `adImage` and the new role fields. `title`, `icon`, `ratingBar` and the image title are looked up by `R.id.ad_title`, `R.id.ad_icon`, `R.id.ad_social_rating` and `R.id.ad_image_title`. `description`, `action`, `image` and `container` reuse `snippet`, `installButton`, `adImage` and `itemRoot`. `getBaseView` returns `baseInternal`, so the whole row is the clickable base. `start`/`stop` show and hide `progressBar`, and `clearExtras` also drops the icon and image drawables. The big layout must really contain those ids. Otherwise `icon` is null and `clearExtras` fails, so I need to check the layout file. `action` is declared as a `Button` fed from `installButton`, so that field must be a `Button` or a subclass. The new fields have no initializers, because `initViews` probably runs from the super constructor and an initializer would wipe what it assigned.

`QuickActionsAdapter` now declares `createItemView` and `createQuickActionViewHolder`. `BannersAdapter` therefore has to rename its two overrides, or it no longer compiles. The bodies stay as they are: item views are still inflated from `ItemViewType.values()[viewType]`, and holders still come from `createHolder`. `MetaThreadsAdapter` already uses the new names. Any other adapter on the old names needs the same rename, and `createHolder` probably needs a branch that builds the big banner holder for its view type.

Tests should check several things. The role fields must be the very same instances as the underlying views. `reset()` must leave all three texts empty. On the big banner holder, `start`/`stop` must toggle the progress bar between VISIBLE and GONE, and `clearExtras` must null both drawables. `getBaseView` must return `baseInternal`. An adapter test should confirm that each valid view type still inflates its layout through `createItemView`.